Loading a scope file that has a blank line or a line it cannot understand quietly produces a partial or broken scope window, with only a console message. A blank line should simply be skipped. An unreadable line should make the load fail, and the user should see an "Invalid Scope File" error instead of a half-built scope.

Right now the private read(BufferedReader) wraps its whole loop in a catch of Exception that only prints "ScopeFile.read line N" to stderr. The ScopeGraphs built up to that point stay, so the caller gets a partial scope. The Scope test also calls tstrings[0].equals("Scope") before it checks nTokens >= 3. On a blank line tstrings[0] is probably unset, so a blank first line probably throws. The catch then swallows it, and the rest of the file is never read. I'll put the nTokens check first so short and blank lines are skipped without touching tstrings[0].

For real parse failures, such as a title without its quotes, I'll keep the stderr message and rethrow as an IOException carrying the line number, and declare it on read. The public read(fileName) then has to turn that into null. It already returns null when the file cannot be opened, and I still need to check that it catches IOException from this call. ScopeEditor must check for null and show an error dialog instead of calling createScopeWindow. A test should pin both outcomes: a file with a leading blank line still loads its quoted title, and a file with an unquoted title makes read return null.